Several identifiers in the codebase are misspelled. In InfoBaseService these are the InfoConstants names INFO_APPS_FLAYER_VER, INFO_APPS_FLAYER_ID and INFO_UA_CHANEL_ID, and in the controller they include activity, package, Fabric, permission and debug names. The misspellings make the code harder to search and read. They should be corrected project-wide without changing any behaviour.

InfoBaseService refers to InfoConstants.INFO_APPS_FLAYER_VER, INFO_APPS_FLAYER_ID and INFO_UA_CHANEL_ID when it builds its JSON callbacks for the AppsFlyer version, the AppsFlyer UID and the Urban Airship channel id. The same kind of typo runs through LogicControler: _mainActivaty, _fabriclService, _strPackegeName, InitStaticlServices, setDebugeEnabled, and the call to GeoLocationService.CheckGeoPermitions. I'm renaming them to INFO_APPS_FLYER_VER, INFO_APPS_FLYER_ID, INFO_UA_CHANNEL_ID and the matching correct spellings. I rename rather than add aliases, because keeping both spellings would leave the confusion in place. InfoBaseService references the constants only by name, so the usages here change together with their declarations in InfoConstants.

The one risk is the string values of these constants. I'm keeping the names and values separate in my head: I rename only the Java identifiers and leave the values alone. Those values probably act as JSON keys that the web side reads, so I still need to check InfoConstants and confirm they stay as they are. Public methods such as setDebugEnabled and CheckGeoPermissions also need every caller updated, including any JavaScript bridge that might call them by name. A compile check covers most of this. A test should confirm that the info JSON keys come out exactly as they did before.